The contact/support list screen builds its rows with named arguments (icon, onClick, clickable) that no longer line up with the list item model it uses. The model now exposes its fields as iconId, action and isLeadToOtherScreen. The screen should build the same rows as before: email, phone, WhatsApp, the social-media section title, and the Facebook, Twitter and LinkedIn entries, with the same icons, texts, handlers and colours. The arguments need to use the model's current names so the module compiles and the rows behave as they did.

Today the fragment fills a list of StaticListItemModel entries inside a builder. The email row only appears when Salesforce is enabled or the country has a non-blank email, and its handler builds query parameters with a local formatQueryParam helper. The phone and WhatsApp rows appear only when their values are not blank. A header row for the social-media title follows, then Facebook, Twitter and LinkedIn rows, each guarded by its own non-blank check. Every row passes icon, textId, onClick, iconColor and clickable by name.

The need is a naming mismatch. The model's constructor parameters are now iconId, action and isLeadToOtherScreen, so the old names icon, onClick and clickable no longer resolve. textId and iconColor stay as they are. The same kind of rename is happening elsewhere in the project. In the bookmark list, the adapter callbacks become onClick, editClickListener and removeClickListener. Its delete popup takes titleTextResId and gets its message through setMessage instead of a property assignment. So this is one part of bringing call sites in line with the components they use, not a change in behaviour.

I could keep the old names through secondary constructors or default-argument overloads on the model. But that leaves two spellings of the same field, and the other call sites are already moving to the new names. The simplest correct route is to rename the arguments at each call site and keep every value exactly as it is. Since all arguments are passed by name, the order does not matter and no value can slip into the wrong slot.

The one row that needs care is the social-media header. It passes -1 as the icon, a null handler, 0 as the colour and false for the flag, and the comment says a TextItemViewHolder renders it using only textId. I keep those sentinel values. The new parameter is named isLeadToOtherScreen rather than clickable, so the flag probably drives something like a navigation cue as well as, or instead of, clickability. I still need to check how the adapter reads it. I must make sure the header still lands on the text-only holder and that a null action remains allowed. The other rows all pass true, as they did before, so how each one presents should not change, provided the adapter treats the renamed flag the way it treated clickable.

Beyond this fragment, the other places that build StaticListItemModel need the same renames, and the adapter or view holders that read its fields probably need a look too. Those are separate files, and I will find them through the compiler rather than assume where they are. The bookmark fragment and its popup go through the same treatment for their own renamed parameters.

For testing, the useful checks are structural. Given a country config with some contact fields blank, the built list should contain exactly the expected rows in the expected order. Each row should carry the right iconId and textId. The header row should have a null action and isLeadToOtherScreen false, and every other row should have it true. Calling an entry's action should reach the right handler, for example callPhone with the configured number. The email query formatting is untouched, so its existing coverage, if there is any, should still hold.